Once a user leaves the app, the vehicle detail and overview screens keep listening to the app-wide vehicle list. The repository outlives these screens, so their view models stay alive and go on reacting to vehicle updates. When the screens are gone, they should stop observing the vehicle list, so nothing leaks or runs for screens nobody sees.

Right now VehicleDetailViewModel registers an anonymous Observer on vehicleRepository.vehicles in init, using observeForever. Each change looks up the vehicle whose name matches vehicleIdentifier, then, if one matches, calls setVehicle and setNextPhoto. Nobody keeps a reference to that observer, so nothing can ever remove it. Because observeForever has no lifecycle owner and the repository outlives the view model, the observer pins the view model in memory. VehicleOverviewViewModel has the same problem with its determineEditModeAvailability lambda.

The fix I want is to hold each observer in a private property, register it in init as before, and call removeObserver in onCleared. I don't want to switch to observe with a lifecycle owner, because a ViewModel has none. A map or switchMap would change how the public LiveData behaves. The null assertion on the emitted list stays as it is. I also need a test helper that actually finishes and destroys the activity. The tests should then open the overview, and separately the photo tab, leave the app, and assert that the repository's vehicles LiveData has no observers left.